The account dialog no longer compiles because it reaches the shared competition store through a `CompetitionStore.instance` accessor. That accessor is no longer how the store is exposed. The dialog has to go back to building its list, main competition first and then the active ones, against the store's current singleton form.

In both the constructor and `refreshData`, `MarketSimAccountDialog` clears `mList`, adds `CompetitionStore.instance.findMainCompetition()` at position 0, then appends `getActiveCompetitions()`. The store probably now exposes its singleton as `INSTANCE`, the usual form for a Kotlin object seen from Java. Other callers in the project already reach a singleton this way, for example `SimAccountManager.INSTANCE`. So the `instance` references no longer resolve. The fix is to point both call sites at `CompetitionStore.INSTANCE`. I could add a helper that builds the list in one place, but these comments already say the two paths rebuild the list the same way. I want to keep this to a rename and not restructure anything.

The methods called on the store stay the same. I still need to check that `findMainCompetition` keeps its name and nullability, since a null main competition would still be inserted at position 0. A test should confirm that position 0 holds the main competition and that the active ones follow, both on construction and after `refreshData`.